The rapid-withdrawals page in the jhlc trading component handles its UI callbacks with anonymous inner classes. These are the spinner refresh after a query, the empty-result notice, the order-result dialog, the OK button on that dialog, and the confirm button that submits a withdrawal. Each reaches straight into the page's private fields and methods, so the logic cannot be read, reused or unit-tested on its own. I want each of these callbacks to be a standalone class that works through a small, explicit set of entry points on the page. User-visible behaviour must not change, matching the same cleanup done on the assets page.

Today `receive` posts three anonymous `Runnable`s. One goes to `mHandler` and calls `updateSpinner(productSpinnerShow)`, but only when `productSpinnerShow` is not null. One goes to `post` when `row == 0 || col == 0`; it shows "没有查询到符合条件的记录" and then resets the spinner to `defaultData`. The third, for a `StuffTextStruct`, calls `showTransferConfirmAlert(textStruct)`. Two dialogs also use anonymous `DialogInterface.OnClickListener`s. The result dialog's OK button calls `clearDetail()` and `refreshList()` only when `tempid == 3004`. The confirmation dialog's OK button builds text with `getRequestText(listPosition)`, sends it with `requestSet(text, PAGE_ID_CASH_WITHDRAWBALANCE)` and dismisses the dialog.

The problem is that every one of these bodies lives inside the page class and depends on private members. I'm moving each into its own named class in a separate package: a spinner-refresh runnable, an empty-result runnable, a result runnable that carries the struct, an OK listener that carries the id, and a submit listener. Because those classes sit outside the page's package, making `updateSpinner` and the rest package-private would not be enough. I could make the instance methods public, but I'd rather add a narrow set of static helpers that take the page as their first argument. These are `getLastData`, `getDefaultData`, two `handleData` overloads, `showMessage`, `resetInput`, `refreshQuery`, `getSelection`, `buildRequestText` and `sendRequest`. That keeps one obvious surface the callbacks go through, and it matches how the assets page is being reworked at the same time.

Several behaviours need care. The spinner runnable must read `productSpinnerShow` when it runs, not when it is posted, because the field can change in between. It must also keep the null check, since `getLastData` simply returns the field. The empty-result runnable must show the alert before resetting to the default data, and it must keep using the view's `post` rather than `mHandler`, so ordering against the other posted work doesn't shift. The OK listener must carry `tempid` as a value and keep the exact `== 3004` test; any other id just closes the dialog. The submit listener must ask for `listPosition` through `getSelection`, not the `po` argument passed to the caller, because the request is for the last product picked in the spinner. It must still dismiss the dialog after sending.

The submit listener also needs `PAGE_ID_CASH_WITHDRAWBALANCE`. I still need to check that constant's visibility and either widen it or reach it through the page. The imports for the five new classes go at the top of the page. The cancel button's anonymous listener and the other anonymous runnable later in `receive` stay as they are for now; this pass covers the callbacks whose bodies touch page state in the ways listed.

Keeping the callbacks thin matters more than any clever sharing between them. Each one forwards to a single helper, or at most three, so the control flow in `receive` and the dialog builders reads the same as before, just with named types in place of inline bodies.

Tests should pin down the following. The spinner runnable does nothing when the last data is null and updates otherwise. The empty-result path shows the exact message and then applies the default data, in that order. The result runnable passes the same struct it was given. The OK listener clears and refreshes for 3004 and does nothing for other ids. The submit listener builds its text from the current selection, sends it with the cash-withdraw page id, and dismisses the dialog.